The test code and the activities are full of explicit casts that are no longer needed, on `ShadowAlertDialog.getLatestAlertDialog()`, on `findViewById`, and a `Boolean.valueOf` wrapping a boolean. They make the code noisier and trigger redundant-cast warnings. The casts should go, with behaviour and test assertions unchanged.

In ScreensTest, two tests cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`: the one that clicks the terms and privacy links, and `noticeLeadsToSplash`. The same cleanup is wanted elsewhere. `findViewById` calls in TermsActivity and PString are wrapped in casts to `TextView`, `Button`, `CheckBox` and `RelativeLayout`. The terms check wraps `Preutils.getboolean` in `Boolean.valueOf` even though it is used directly in an `if`.

Dropping the cast on `getLatestAlertDialog()` is only valid if the Robolectric version in use declares that method as returning `AlertDialog`, so I need to confirm that before relying on it. For the `findViewById` cases, the generic return type infers the target from the field types, so the casts add nothing. I'm leaving logic alone, including the `finish()` path in `onCreate` that still runs view setup afterwards. That keeps this a pure cleanup. The existing tests already pin the dialog text, the scrolling movement method and the notice dialog behaviour, and they should pass unchanged.